Making an animated GIF from a folder of images has several problems. If an image in the folder cannot be read, the dialog hangs instead of reporting it. A folder typed into the images field is ignored at save time. Closing the "file exists, overwrite?" question without answering still deletes the existing file. An existing file is also deleted even when the new name is refused for not ending in .gif. The HTML page written alongside the GIF declares an outdated charset. The dialog should refuse unreadable images with the usual dimension message, respect the typed folder, and only overwrite on an explicit Yes.

Both the analyze step and the save step read image sizes by polling `Toolkit.getDefaultToolkit().getImage(...).getWidth(null)` and `getHeight(null)`. The loop runs until both are known and at least two polls have happened. Toolkit loads images asynchronously and returns -1 until it knows the size. For a file it cannot decode, that value never changes, so the loop condition `width == -1 || height == -1 || k<2` stays true forever. The first image and every image in the per-file dimension check are affected. A single corrupt PNG freezes the dialog.

For the exit condition, I want the loop to stop as soon as Toolkit reports that loading failed. `checkImage(image, -1, -1, null)` returns status flags that include `ImageObserver.ERROR` once the load has failed. I'll require that flag to be clear in addition to the existing condition. The video assembly dialog fixes the same loop with a plain `k<10` cap because it reads through its own stream. Here Toolkit gives an explicit error signal, and a fixed count would also cut off images that are merely slow to load. Switching to a synchronous reader would be a bigger rewrite than this needs. `getImage(String)` probably returns a cached image per file name, so calling it again in the condition should look at the same load. After the loop, width can still be -1. So in the per-file check I'll treat `width == -1` as a mismatch, which shows message 45 with the file name and brings the dialog back. The first image also lands in that loop at f=0, so a broken first file is caught there, even though `m_txtWidth` briefly gets -1.

The overwrite question currently treats only `n == 1` as a refusal. A closed window returns something else, so it counts as consent, and the save step then deletes the existing file. Comparing against `CL_OptionPane.YES_OPTION` makes Yes the only answer that overwrites. On save, the deletion of the existing output runs before the `.gif` extension check. A wrong extension therefore returns after the old file is already gone. I'll move the deletion after that check.

Save also lists `CL_Parameters.get("DIRECTORY_IMAGES3")` rather than `m_txtDirectoryImages.getText()`. A folder typed by hand, rather than browsed, is ignored even though analyze and the controls use the field. I'll list the field's folder instead. `listFiles()` returns null for a missing folder and `Arrays.sort` would then fail, so I still need to check that `controlsOK()` rejects a nonexistent directory.

A few smaller items go with this. The progress frame is only hidden with `setVisible(false)` on the error paths and at the end. I'll `dispose()` it so the window is released, as the transcode thread now does with its dialog. The HTML page declares `iso-8859-1`. I'll declare `UTF-8`, but I still need to confirm that the writer behind `osw` really encodes UTF-8, or the declaration would be wrong the other way. The video assembly dialog gets the matching confirm-dialog and deletion-order fixes.

Tests should pin down two cases. First, a folder typed into `m_txtDirectoryImages` whose `0.png` holds text rather than image data. Create must finish with message 45 naming `[0.png]`, leave no GIF behind, and not hang. Second, an existing output file with the overwrite question answered `CLOSED_OPTION`. The name field must turn red and the file's contents must stay unchanged. I'd also like a case where a name without `.gif` leaves an existing file in place.